The showcase tests start the SDK by calling MRGService.service themselves, using settings from MRGSHost and empty delegate callbacks. The launcher activity, JuggernautWars, now starts the SDK when it is created, so this helper no longer matches how the app actually starts. The test should bring the SDK up the same way the app does, so it covers the real startup path and not a hand-built copy of it.

Right now startSdk in MRGSShowcaseTest starts the stub server. It then reads appId and secret from MRGSHost's settings and calls MRGService.service directly, passing an anonymous MRGSServerDataDelegate with empty bodies, and returns the Robolectric application. Now that JuggernautWars.onCreate reads those same settings and hands them to MRGServiceCpp.init, the helper duplicates the app's startup and skips the native bridge. It could also drift from what the activity does. Driving the real launcher is better than keeping a parallel init. MRGServiceTest is moving the same way and asserts on the engine log instead of Java delegates.

So I have startSdk start the stub server, then call Robolectric.buildActivity(JuggernautWars.class).setup(), and then return RuntimeEnvironment.getApplication(). The imports for MRGSMap, MRGSServerData, MRGService, MRGSHost and JSONObject go, and JuggernautWars comes in. The doc comment should now say that the app starts the SDK. Setup also runs onStart, which calls MRGServiceCpp.onStart. That is probably fine for the showcase tests, but I still need to check that nothing in them relied on the bare service call without an activity being started. The existing showcase assertions should keep passing unchanged. They pin down that the SDK the activity starts serves showcase data the same way the directly started one did.